The editor tests do their own file handling for options.def: they build File paths by hand, read bytes with Files.readAllBytes and open a FileWriter on the app's files directory. The files tests already have helpers for this. The test suite should have one shared way to read and write app files, and should spell out java.util.Arrays in one place only, so the tests stay short and consistent.

In EditorsTest two tests touch options.def. One builds a File from u.app().getFilesDir() and reads it with Files.readAllBytes, comparing the result to "1&4.0&7&30&12&0". The other opens a FileWriter on RuntimeEnvironment.getApplication().getFilesDir() to write "1&3.5". FilesTest already has static write and file helpers, and its loading tests use write. So rather than keep a second copy of this I/O in EditorsTest, I call FilesTest.write("options.def", "1&3.5") and compare against FilesTest.read("options.def"). I also need to confirm that read returns the full content as a String. It probably resolves paths against the same files directory the app uses. If it didn't, the assertions would quietly read the wrong place. Once these calls are gone, the File, FileWriter, Files and RuntimeEnvironment imports are unused and can go.

Going the other way, FilesTest drops its own chart() and calls EditorsTest.chart(), so each file now depends on the other. That seems acceptable for test helpers, and I should check that EditorsTest.chart() does the same two taps (240,400 then 240,340). While I'm here, I import java.util.Arrays and use the short Arrays.copyOfRange in fields(), and do the same in CalendarTest. The tests need no new behaviour. The saved options string and the restart fields, plus the fewer-fields default values, must still match exactly.